The music player service is cluttered with Javadoc comments that only repeat what the method names already say: the binder, getInstance, play, and stopService. The file should read leaner, keeping documentation only where it adds something. For togglePause, the return value needs a clearer note about what it reports.

MusicPlayerService carries several Javadoc blocks that add nothing to their members. PlayerServiceBinder is said to hand the service to binding activities, which getService already shows. getInstance is said to return the running service or null. play is said to play the named asset from its start, and stopService is said to stop playback, close screens and stop the service. Each restates the name or a body a few lines long. I'll drop those. I'm not renaming or restructuring anything, because the aim is readability and not a behaviour change. The togglePause comment also says "pauses a playing audio and resumes a paused one", which the name covers.

The one detail worth keeping is what togglePause returns. It returns false right away when mediaPlayer is null, and otherwise mediaPlayer.isPlaying() after the toggle. I'll keep a single @return line saying it reports whether playback is running after pausing or resuming. Since this touches only comments, no test changes. Other files that get similar cleanup should probably be checked for the same pattern.